The rent-record screen, which lists a user's past rental orders with pull-to-refresh and paging, is written against single-letter methods such as a, b, g, h and i on both the refresh layout and the Rx request chain. It is hard to read, and it probably no longer lines up with the refresh library and the API service interface the rest of the app now uses. The screen should build and behave as it does today: fetch orders with status 1, page through them, and handle empty results. It should also use the shared order endpoint that the other order screens use.

Right now `setupRefresh` turns both load-more and refresh on through `mSrl.a(true)` and `mSrl.b(true)`. The request is built with `getOrderList(params)` and chained through `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)`. The result handling calls `g()`, `h()` and `i()` to end the refresh or load-more states. Those names are unclear. The sibling screens I am updating (OrderFragment, OldCouponActivity, CouponActivity) follow a consistent pattern. `a(bool)` is load-more enablement, `b(bool)` is refresh enablement, `g()` ends a refresh and `h()` ends a load-more. On the chain, `b`/`a`/`b` are subscribeOn, observeOn and subscribe, with `Schedulers.d()` acting as the IO scheduler.

I am going with the library's named methods rather than wrapping the short names in helpers. A helper would only hide the mismatch, and the other screens are moving to the real names too. For `i()`, which is used only when a load-more returns nothing, `finishLoadMoreWithNoMoreData()` is my inference from that branch and its "没有更多数据" toast. It is the one call I cannot cross-check against a sibling screen. OrderFragment now calls `getMyUpRepayOrder` with orderStatus 2, so I switch this screen to the same service method and keep orderStatus 1 and the paging params. I still need to check in the service interface that this endpoint honours `orderStatus` and returns `OrderInfoResultBean`.

The branch logic itself stays as it is. A non-empty refresh clears the list before adding the new rows. An empty refresh shows "您没有租赁历史" and disables refresh. An empty load-more marks that there is no more data. An empty first load shows `mIvNoData`, hides the layout and disables both gestures. A test should pin down three things. The request runs on the IO scheduler and the callbacks run on the main thread. Each of those branches calls the matching layout method. A refresh does not duplicate earlier pages.